The helper that returns the shared, app-named storage folder for ringtones, video statuses and audio is called `getDirectory1`. Next to `getDirectory`, which returns a folder under the app's private files directory, the "1" gives no hint of the difference. Likewise, the static tap counter on `DashboardActivity` is named `RingTone`, which reads like a type or constant rather than a running count. Both names should say what they hold, so readers of the adapter, player and tests can follow the code without looking up each definition. Behaviour and file locations must not change.

Today `Methods.getDirectory1(folder)` gives the directory that downloads, existence checks and share actions all use for "Ringtone", "Video Status" and ".Audio". StartTest expects it to end in a separator, to exist, and to contain a path segment named after the app. `getDirectory(".Particle")` instead has to start with the app's files directory. So the two differ in where they point, and the suffix "1" hides exactly that. The counter `DashboardActivity.RingTone` is incremented on every ringtone row tap, and its parity picks which of two identical branches in RingtoneAdapter runs. The capitalised name suggests a class or constant, not a mutable count.

I will rename both and change nothing else. A name that says the folder is public fits how every caller uses it. A name that says the field counts ringtone taps fits the increment-and-parity use. The duplicated parity branches in the adapter are odd, and it is tempting to fold them into one. But that would change behaviour that StatusTest exercises on purpose by tapping two rows. It belongs in a separate change, not a rename.

The trailing separator matters because callers build paths by concatenation, such as folder + title + ".mp3", while PRDownloader gets the directory and file name separately. The renamed method must keep returning exactly the same string, or the existence checks stop matching the downloaded files. Every call site has to move together. That includes RingtoneAdapter (its comment mentions the method by name), VideoStatusPlayerActivity's existence check and share cases, the download code near the "Video Status" comment there, and RingtoneCreationActivity's scan. It probably also includes other callers that still need a look, plus StartTest and the StatusTest helpers and comment that name the counter.

No new test is needed. StartTest already checks the separator ending, that the directory exists, and the app-name segment. StatusTest checks that downloads land at the concatenated paths and that alternating taps work. They only need to refer to the new names, and they should pass unchanged otherwise.